In the skills screen the two public background-size fields carry each other's values: the one named for height holds the panel's horizontal size of 316, and the one named for width holds the vertical size of 195. Every use compensates by pairing the "height" field with the x axis, so the screen looks right, but anyone reading or reusing these fields gets the wrong dimension. Each field should hold the dimension its name says, and the panel, its texture and the level-up button must appear exactly where and how they do now.

Right now `backgroundHeight` is 316 and `backgroundWidth` is 195, and the code uses them crosswise. The background blit offsets x by `centerX - backgroundHeight / 2` and y by `centerY - backgroundWidth / 2`, and passes `backgroundHeight, backgroundWidth` where the draw size and texture size go. The pose-stack translate in the later render path does the same pairing, and the `LevelUpWidget` is placed at `centerX - backgroundHeight / 2 + 32`. Nothing renders wrongly; the names are just swapped, and every reader has to notice that the "height" means horizontal.

I could leave the values and only rename at the use sites, but the cleanest fix is to make the declarations correct, so width is 316 and height is 195, and then swap every use so that each one is the same number on the same axis as before. The background draw becomes x from `backgroundWidth`, y from `backgroundHeight`, with the size and texture arguments in width-then-height order; the translate and the level-up widget's x offset follow the same rule. Because each expression ends up with the same value, the layout stays put. The scroll logic and the separate texture note about 596 and 298 pixels don't touch these fields, so they need no edit.

Since both fields are public, I still need to search the project for other readers; any code that read `backgroundHeight` expecting 316 would silently change. Within this class every use has to flip together, since missing one would shift or squash the panel. A test, or a quick check in game, should confirm that the background is drawn at the same top-left with a 316 by 195 size and that the level-up widget sits at the same x as before.